The mod manager screen hard-codes every color (status messages, panel fills and borders, pills, text, icon placeholders) as bare negative decimal integers like -9142130 or -358531. Nobody can tell from these what color is meant, whether it is opaque, or which uses share a shade, so tweaking the theme means converting numbers by hand. I want every color on this screen written in a readable form that shows alpha, red, green and blue directly. The screen must look exactly the same as it does today, pixel for pixel.

Right now the screen passes colors around as signed Java ints written in decimal. The constructor sets statusColor to -9142130. setStatus gets -358531 for warnings and errors, -8070753 for success, and -9142130 for progress text. The render pass fills the background with -15986409, and drawPanel gets pairs like -15591136 and -14142915. The pills, the detail lines, the restart hint (-1851792 against -8070753), the icon border and the placeholderColor switch all follow the same pattern. All of these are ARGB values with the alpha byte set. That is the only reason they come out negative. Written in decimal, the channels are unreadable.

The problem is only readability, not behavior. An int literal in hex such as 0xFF74808E has exactly the same bit pattern as -9142130, because a Java int literal in hex that sets the high bit wraps to the matching negative value. So I can rewrite every literal as 0xAARRGGBB without changing any rendered output. The FF prefix makes the opacity obvious right away. That matters because text drawn with a zero alpha byte would probably not show up. The RGB part shows the actual palette: slate greys for secondary text, a green accent 0xFF18B65C for focus and highlights, a soft red 0xFFFA877D for errors, and an amber 0xFFE3BE70 for the restart warning.

The repetition invites pulling these into named constants, such as a TEXT_PRIMARY or ERROR color. I'm not doing that here. The task is to make the existing values legible with no behavior change, and converting in place keeps the edit mechanical and easy to check line by line. Naming a palette means deciding which uses are really the same role. For example, 0xFF28323D serves as a panel border, the unfocused search-field border, a pill border and the icon frame. 0xFF121920 and 0xFF121922 are near-duplicates used in different places. Those choices belong in a separate theming change, and the hex form makes that change much easier later.

The thing that needs the most care is exact conversion. Each decimal value has to map to its two's-complement hex form with no rounding or "close enough" shade. Near-duplicates like 0xFF121920 versus 0xFF121922, and 0xFF0F151D versus 0xFF0C1117, must each keep their own value rather than being merged. I also have to cover every kind of call site. That means ternaries such as the search-field focus border and the result.success() status color, the multi-line drawPill argument lists, the placeholderColor switch arms, and the fill calls on context. Missing one would leave the file mixed, but it would still be correct.

Nothing outside this screen has to change. The method signatures still take int, and every value stays bit-identical. The searchField text and suggestion colors and the statusColor field keep the same values too. Widgets elsewhere that might use the same colors in decimal are worth a later look for consistency, but they are not required for this.

For verification, a test or a quick check should assert that each new hex literal equals its old decimal value as an int. A few spot checks are useful: 0xFF74808E == -9142130, 0xFFF1F5F9 == -920071, 0xFF18B65C == -15157668 and 0xFFFA877D == -358531. The real guarantee is that screenshots of the screen before and after are identical. That includes the searching, empty, error and success status states, the stacked and wide header layouts, the focused and unfocused search field, and every project type's placeholder tile.